When the file chooser operation receives a "start" action or an empty action id, it calls the old start-dialog loader and always reports false. Users expect the server file chooser to open instead, and confirming it with OK should close it.

Today the branch that handles "start" or an empty action id calls loadStartDialog and then returns a hard-coded false, whatever the loader did. The caller therefore never learns whether a dialog was produced. A null action id still fails every check and ends in false. I want this entry point to open the server-side file chooser directly. FileChooserDlg.createFileChooserDlg already takes the request, response, a selection mode and a follow-up action, so I call it with FileSelMode.SELECT_FILE and "CloseFileBrowser" as the OK action, and I return its result.

I am not keeping loadStartDialog and changing only the return value, because the start dialog is the wrong UI for this. Whether loadStartDialog has other callers, and whether anything handles "CloseFileBrowser", still needs a look. A test should check three things: "start" and "" both return the chooser's result, a null action id still returns false, and OK triggers the close action.